The login tests do not cover what happens after a successful login for roles other than the ones already tested. A construction-team account should open its own construction screen. A manager whose orchard is still pending review should be sent to the login check page rather than the normal home screen. Both routes need coverage so that a regression in post-login routing gets caught.

The login fragment test already submits credentials through a `submit` helper. `waitForStart` waits for the next started activity, and other tests use `AppTestSupport.waitUntil` to poll for a condition. Post-login routing depends on the account's role and on the status of the orchard record on the fake `OrchardServer`, and those two branches are not exercised yet. I will add one test that covers both. It logs in with the construction account ("13800000003" / "build123") and asserts that the started component is `MainConstructionActivity`. It then changes orchard 2's status on the server to "CP", logs in as the manager ("13800000005" with `MANAGER_PASSWORD`), and waits until the hosting `CommonActivity` has a `LoginCheckFragment` attached under its class name as the tag.

Because the server fixture is shared state, I will restore orchard 2 to "PS" in a `finally` block. Otherwise a failing assertion would leave the pending status behind and change what other tests see. The manager case checks for the fragment rather than a started activity, since the check page is probably shown inside the same host. The only change to this file besides the test is the import for `MainConstructionActivity`.